The broadcast tests only see the clock worker's output if the clock test runs first. That is why the class is pinned to name order. WorkManager stays bound to whichever test's application started it first. Each test should start from a fresh process state so that it passes in any order, and so that other widget tests can share the same setup.

Today MyTimerBroadcastTest calls ClockSteps.startProcess in @Before. That creates the androidx-startup InitializationProvider, which starts WorkManager. Robolectric gives each test a new application but keeps library statics for the whole run. So WorkManagerImpl's instances and AppInitializer's instance stay tied to the first test's application, and later tests never see their workers' results. The class works around this with @FixMethodOrder(NAME_ASCENDING). QuotesWidgetTest works around it differently, by installing its own delegate through WorkManagerImpl.setDelegate.

I'll make startProcess act like a real process start. It will use reflection to null sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance before setting up the provider. Once the state resets per test, the ordering annotation can go. startProcess now throws ReflectiveOperationException, so the @Before method here declares it too. QuotesWidgetTest switches to the same startProcess. Reflection ties us to private field names in the library, so a library upgrade could break it loudly. A useful check is running the clock test after another test and confirming it still reads what the worker drew.